The sync status written to and read from the sync_stats row uses bare numbers: 1 means a sync is running and 0 means it has finished. Anyone reading the provider, or a partner app reading the values, has to guess what those numbers mean. The status values should use the named meanings the contract already publishes, so writer and reader agree.

In the content provider, onSyncStarted writes sync_status as the literal 1 and also stamps sync_start_utc_millis. onSyncComplete writes the literal 0 and stamps sync_end_utc_millis. The method that builds the syncStats bundle copies the stored values when the cursor has a row. When there is no row, it falls back to a literal 0 for sync_status and 0L for both timestamps. Nothing ties these magic numbers to the meaning that consumers are told about. PartnerAppContract.SyncStatValues probably already defines STATUS_IN_PROGRESS and STATUS_COMPLETE for external readers. I still need to confirm that those constants exist and equal 1 and 0, or else the stored values change.

I want to reference those contract constants in all three places rather than add private constants inside the provider. Keeping one source of truth means the provider and the contract cannot drift apart. The fallback case matters: with no sync_stats row, "complete" stays the default, so callers see an idle state rather than a sync that never ends. The timestamp fallbacks stay 0L. A test should check that after onSyncStarted the stored status equals STATUS_IN_PROGRESS, that after onSyncComplete it equals STATUS_COMPLETE, and that the empty-table bundle reports STATUS_COMPLETE.